Nothing checks that tapping a hot word on the search start page opens that word's page. The hot row is rebuilt when the words load, so a working tap can break without notice. A test is wanted that proves a tapped hot word starts its page with the right url.

The existing tests in this class build the search screen and check the filter dialog, but none covers the hot words on the start page. I probably need a Robolectric test that calls HomeTestSupport.chooseMall first, then starts SearchActivity with a plain Intent. The hot row is bound a second time, on a new holder, when the words arrive. So I must not grab rv_search_start_hot_item_list right away. An early reference or child could be stale and would test the wrong views. I use waitFor until the list exists, is shown and has three children, and only then read it.

The test then reads the second child's tv_search_record, expects "大米", and clicks that child. With shadowOf(activity).getNextStartedActivity I check that an activity started and that its "url" extra is the search address carrying goods_name=大米. That includes the unencoded Chinese text. Pinning the exact string catches both a lost click listener and a wrong word or query.